The pinch-zoom and drag handling in GLFrameSurface is hard to read. A parameter of the zoom toggle is named with a single letter, and the pointer-up branch compares the action against a bare 262 held in a throwaway local. The code should say what it means, so the touch logic can be maintained safely without changing behaviour.

In ACTION_POINTER_UP, the code declares `int status=262` and checks `status==action`. The Chinese comment explains that 262 is the action value when the second finger lifts. When that matches, the code keeps pointer 0's coordinates as the new first_x/first_y anchor. Otherwise it falls through to the else branch, which the nearby comment says takes pointer 1. The value 262 is 0x106, which is ACTION_POINTER_2_UP. So comparing `action` directly against that framework constant gives the same result, drops the dead local, and makes the intent clear.

I'm keeping the existing branch structure rather than switching to getActionIndex(), because that would change behaviour and not just readability. The constant is deprecated, but it still spells out exactly the value being tested. The sibling touch handler tests against the literal 0x106, and it and MAX_SCALE also need the same cleanup. setEnableZoom's parameter becomes `enable`. A test should check that lifting the second finger anchors the drag to pointer 0.